The span-drawing routines in RayCaster, castShadedSpan and castSpan, use opaque local names: flag, mrt and qz. The constructor also takes parameters named maxd, l and md. This makes the vertical-span logic hard to follow. The parameter l is especially confusing because it means the horizon in the constructor but a scale factor in the span methods. I want these renamed to names that say what they hold: the column's current top, the new span's top, the all-columns-full result, and the distance and horizon settings. Rendering behaviour must not change at all.

Right now castShadedSpan and castSpan each walk across the buffer width one column at a time. For each column, mrt is read from columnTops[i], and a column only counts as open while mrt is greater than 0. In that case flag is cleared. The projected top of the sampled terrain goes into qz, computed as horizon plus ((h-zm)*l)>>11. If qz is below mrt, the routine clamps mrt to bufferHeight-1 and qz to 0, fills pixels from mrt down toward qz, and writes qz back into columnTops[i]. The method returns flag, which means "every column is full". The comments already explain all of this in words, but the identifiers do not match those words. A reader has to keep translating mrt into "column top" and qz into "span top".

The need is purely readability. I'll rename mrt to columnTop, qz to spanTop and flag to allFull. The existing comments already describe the return value as staying true only if no column has room, and allFull says exactly that. In the constructor, maxd, l and md become maxDistance, horizon and maxDepth, matching the fields they are assigned to. Because the parameters then shadow the fields, the assignments to maxDistance and horizon need the this. qualifier. maxDepth already used this. and now reads the same way as the others. The Javadoc @param names must follow the new parameter names, or doc tooling will flag them.

I considered renaming the l parameter of the span methods too, since it collides conceptually with the constructor's old l. But l there is a projection scale, and the span method Javadoc describes it; renaming it would widen the change. I'll leave it alone and fix only the constructor, where l actually meant horizon. Variables like rx, ix, spx, zm and myd stay as they are for the same reason. They are local and their meaning is at least partly covered by comments.

The edge cases all concern keeping behaviour identical. columnTop is mutated inside the loop: it is clamped when above maxHeight and decremented per pixel. So every occurrence has to be renamed consistently, including the clamp arithmetic that shifts spx and advances curR, curG and curB by (columnTop-maxHeight) steps. The divisions by (columnTop - spanTop) happen before the clamp and rely on spanTop being strictly less than columnTop. That order must stay as it is. The comments mentioning "mrt - qz" and "mrt down to qz+1" should be rewritten with the new names so they keep matching the code. Renaming the constructor parameter to horizon creates shadowing. Without this., the assignment "horizon = horizon" would compile silently and leave the field at whatever initialize() set. That is the one real trap here.

Nothing outside the file should need to change. Constructor parameter names are not part of the call signature and the argument order is unchanged. The span methods are private and keep their signatures and return meaning. Callers such as castRays still get true only when every column is full.

A test should pin down that output is unchanged. Render a fixed height map and color map through both the shaded and the flat path, and compare pixels, auxBuffer and columnTops against values captured before the rename. It should also construct a RayCaster with distinctive maxDistance, horizon and maxDepth values and confirm the fields hold those values, not the defaults from initialize(). That catches any missed this. qualifier.